When a list has fewer than 10 items, the scroll listener shows the "没有更多数据了" toast on every scroll-state change, including at the start of a drag. The toast should appear only once per gesture, when scrolling stops on the last item. Load-more should still not fire for such short lists.

Right now `onScrollStateChanged` tests `mAdapter.getItemCount() < 10` first, and that check alone decides the branch. With a short list, every state transition (dragging, settling, idle) shows the toast, so a single swipe can show it several times. The `else if` that asks for more data cannot run in that case, and that part is correct because a short page means there is nothing more to fetch. The problem is that the end-of-data branch lacks the same guard the load-more branch already has.

I plan to add that guard: `newState == RecyclerView.SCROLL_STATE_IDLE` together with `mLastVisibleItemPosition + 1 == mAdapter.getItemCount()`. I prefer this to adding a shown-once flag, which would need resetting and would silence the toast after later gestures. There is one subtlety. A short list that stops anywhere other than the last item now falls through to the `else if`, but that branch needs the same last-item condition, so it still does not fire. The properties listener has identical logic and needs the same fix. Its test currently sends DRAGGING and expects a toast, so it should scroll to the end instead and check that the toast appears at idle.